Service calls across the wallet and profile screens pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers like 0 and 1. Some sites carry comments explaining what the numbers mean, and others have none. Callers should name the HTTP method explicitly so each request's verb is obvious and harder to get wrong.

In SendMoneyToPayMerchant, generateLoadItBarCode calls serviceCallJsonObjectWithHeader with a literal 1 as the method. The same literal-int pattern appears in several fragments. Some of them rely on comments such as "// 1 = POST" or "// 0 = GET" to explain the number. Volley already defines these values in Request.Method, with GET as 0 and POST as 1. Switching to Request.Method.POST and Request.Method.GET therefore changes nothing at runtime. It makes the intent self-documenting and lets me delete the explanatory comments.

I could introduce a project-level constant or an enum wrapper, but the call manager probably forwards the int straight to Volley. Using Volley's own constants avoids another layer. Each touched file needs the com.android.volley.Request import. I should check that files already importing something else named Request don't clash. No behaviour test is really needed beyond confirming that each call keeps the same verb, for example that the barcode generation here still sends a POST.